The image-loading helper in the framework UI package is hard to read and maintain. Its imports point at an `unnamed` package with short, unclear names, and its request-building calls are single letters like `e`, `u`, `p` and `b`. The class annotation is just as unclear. No one can tell which image library is used or what each option does. The helper should call the real image library's API and the standard Android keep annotation by their actual names. Every loader must behave exactly as it does today.

ImageLoader has three entry points. loadImage and loadPlaceholderImage are identical today. Each gets a loader from the view's context and builds a request with the URL as data and the ImageView as target. Inside an apply block it calls p(450), h(R.drawable.placeholder), o(ix4.FIT) and i(gd4.EXACT), then builds the request, enqueues it and forces the view's scaleType to FIT_XY. loadImageWithoutFade passes a(false) in its apply block and leaves the scale type alone. The shape matches Coil's ImageRequest builder, so I read p(450) as crossfade(450), h as placeholder, o with FIT as scale, and i with EXACT as precision. I read the final a(request) as enqueue and a(false) as crossfade(false). The class annotation sd5 is probably the keep annotation, since the related model and UiText files get androidx.annotation.Keep in the same place.

The fix is to import coil.Coil, coil.request.ImageRequest, coil.size.Scale and coil.size.Precision, and to use Coil's named methods throughout. I don't want any other behaviour change. The 450 crossfade, the placeholder drawable, FIT scale, EXACT precision and the FIT_XY override after enqueue all stay as they are. I considered merging the two identical loaders or switching to Coil's ImageView load extension. Both would tidy things up, but they mix a refactor into a rename and could change the API callers depend on. The explicit builder also makes the mapping from old calls to new ones easy to check.

Edge cases are mostly inherited. A null url is passed straight through as data, so whatever Coil does with null data still applies; probably the placeholder stays or an error state shows. Setting scaleType after enqueue still overrides any value from layout XML, as the doc comment says. The other files switch their odd annotations to Keep, and two of the Java enums swap their EnumList entries types for kotlin.enums.EnumEntries. I still need to check that Coil and androidx.annotation are declared as dependencies in this module, and that the keep rules still cover these classes.

A test should pin down what each request contains. loadImage and loadPlaceholderImage should both set a 450 crossfade, the placeholder drawable, FIT scale, EXACT precision and the view as target. Both should leave scaleType at FIT_XY. loadImageWithoutFade should disable crossfade and leave the view's existing scale type untouched.